In the leaderboard window, the comment that explains where an entry's name label starts and ends wraps awkwardly. One comment line probably runs past the project's line length, and the x range 189.25 to 496.25 is split across two lines. The comment should read cleanly and keep that range together, with no change in behaviour.

The code sizes the name label to 4.0F * width / 8.0F minus the avatar width minus 16, turns on wrapping, and aligns it left. The comment above works through an example: with width 794 and a 74 avatar, the label spans x 189.25 to 496.25. That is 307 wide, which matches 397 - 74 - 16, so the numbers are right. The only problem is the line break. The first comment line ends with "x 189.25" and is probably over the column limit, and the range is split across the break.

I'll rewrap the comment so the first line ends at "spans x" and the next line carries "189.25 to 496.25." whole. That shortens the long line and keeps the range readable. I won't reword anything else, and the sizing code stays exactly as it is. Since this only touches a comment, no test is needed. At most I'd confirm that the file builds and that any style check on line length passes.